When the shared database connection is first opened, the metadata lookup and the schema-bootstrap statement are left open and never released. They should be closed once setup is finished, so that the long-lived connection does not keep holding JDBC resources it no longer needs.

Today `Database.getConnection` opens the connection lazily. It then calls `getTables(null, null, "MAGAZII", null)` and checks `.next()` on the result inline. If the table is missing, it runs `RUNSCRIPT FROM 'classpath:/schema.sql'` through an anonymous `createStatement()`. Neither the `ResultSet` nor the `Statement` is kept in a variable, so nothing can close them. They stay open for as long as the connection lives, and that is the whole run, because the connection is a singleton.

I'll bind both to locals. The script statement gets closed right after it executes, and the tables result set gets closed after the `if` block, so it is released on both paths. I'm choosing plain `close()` calls over try-with-resources to keep the change small. The catch is that an exception from the script would skip the close. The method already propagates `SQLException`, so that failure still surfaces to the caller. A test should confirm that a fresh database is still bootstrapped and that an existing one is left untouched.